The holdposition clean-up threads, which StartActivity and the reset methods start, can still be running when a test's teardown wipes the database and game state. Only some tests wait for them. Every test should start as a fresh process and not depend on leftover background work.

Right now the shared teardown, freshProcess, closes DbFileOpener's database and resets static state such as DceGameApplication.sortMode. It never waits for HoldPositionThread clean-up threads. FinishGameTest has its own joinCleanupThreads that it calls first, and ReplayTest borrows that one. MenuFlowTest has an inline loop that joins with no timeout. Other tests, like StartAppTest, RankingTest and KnowledgeTest, also go through StartActivity but don't wait at all. So a thread could probably outlive a test and touch a closed or fresh database.

I'll move joinCleanupThreads into GameTestSupport, keeping the 5000 ms bounded join and the simple-name match, and have freshProcess call it first. Putting it there covers every test through the teardown they already use, instead of adding the call in each test. freshProcess now throws InterruptedException, so every tearDown must declare it. FinishGameTest's copy goes away. MenuFlowTest and ReplayTest call the shared helper. The idle() javadoc no longer mentions threads, because idle only runs the looper.